On the marry person details screen, tapping the love or shield icon before the profile details have loaded crashes the app, because the cached data is still missing. Separately, the screen swallows every hardware key, not only Back, so keys like volume do nothing while it is open. Taps made before loading finishes should be ignored safely, and non-Back keys should behave normally.

In the click handler, the iv_marry_love and iv_marry_shield cases read marryPeopleDetailsBean.getData().getBase().getIsLove() or getIsHate() to pick between favor/unfavor and shield/unshield. That chain has no null checks. If the user taps before the details request fills marryPeopleDetailsBean, or if the response has no data or base, the app throws a NullPointerException. The fix that fits best is to check the bean, getData() and getBase() at the top of each case and break when any is null, so the tap does nothing. I considered disabling the icons until loading finishes, but that would touch code outside this handler. Bailing out in place is local and simple, and the user can tap again once the data is there.

onKeyDown runs the 300 ms reverse flip for key code 4 (Back) and then returns true without checking the key, so every key is consumed. I'll return true inside the Back branch and otherwise hand off to super.onKeyDown, then update the comment to match. Tests should pin down that tapping either icon with a null bean, null data or null base neither crashes nor sends a request. They should also check that Back still plays the flip and is consumed, while another key such as volume reaches the default handling.